The video recording screen still calls base-class and API names that no longer exist. It uses the `user` field, `setupContent`, the `toolbar` field and `UserApi.getUser`. Because the shared base activity and the user API have been renamed across the app, this screen no longer builds. It needs to build again and behave exactly as it did before. The retake menu should appear only when the teacher's profile allows modification, and it should be cleared once a recording is accepted. The saved video should still play at start. After processing, the refreshed profile should still be saved and announced to the rest of the app.

The screen currently holds the signed-in user in a field called `user`. It reads `user.teacher.isCheckModify()` twice: once in initLayout to decide whether to inflate the layout with R.menu.menu_video, and again in onActivityResult to clear the toolbar menu after a successful recording. It also reads `user.video.url` to preload the existing video, and it passes `user.userInfo.uid` to `getUser` when fetching "userInfo,video". The base activity now exposes the user as `currentUser`, the toolbar as `mToolbar`, and layout setup as `setContentLayout` with both a short form and a menu form. UserApi now calls the fetch `getUserInfo`. The other screens are moving to these names too: VideoUploadActivity and AlbumActivity use `setContentLayout`, TabHomeFragment uses `currentUser` and `getUserInfo`. That is why this file stops compiling.

I could declare a local `user` field and keep the old helper names through wrappers, but that would fork the convention every other screen is adopting. Renaming to the base-class members directly keeps one source of truth for the user instance. This matters because `UserUtils.mergeUser` mutates the object in place, and `UserManager.saveUser` then persists that same object. If a second copy existed, the UpdateUserInfoEvent could carry a stale instance.

Behaviour has to stay identical. The null checks on `currentUser`, `currentUser.video` and the url in the preload branch stay as they are. initLayout and onActivityResult still dereference `currentUser.teacher` without a null check, just as they did before. The request code check for REQUEST_CODE_RECORD, the RESULT_OK check and the duration default of -1 are left alone. The event still carries InfoType.VIDEO and newUser set to the merged user. TabHomeFragment now merges incoming users with `mergeUser` rather than `copyUser`, so the event payload must be the fully merged `currentUser`.

I still need to confirm a few things. `currentUser` should be populated before initLayout runs. The four-argument `setContentLayout` overload should match the old menu variant's meaning for the trailing 0. `mToolbar` should be set before onActivityResult can fire. A test should check three things. First, the menu is present only when isCheckModify is true and is cleared after an accepted recording. Second, the start button appears only when a video url exists. Third, a successful fetch saves the merged user and posts an UpdateUserInfoEvent of type VIDEO.